The CooperationRequest serializer is hard to read and maintain. It implements an interface called qr.f0_2 and works through types and methods named qr.h1_2, pr.b_2, a(), b(), z(), A() and P(). None of these says what it does, so anyone checking the encode and decode logic has to guess. The serializer should be written directly against the kotlinx.serialization API, using its real interface, descriptor, encoder and decoder names. The wire format must not change: the same serial name, two int elements, and the same decode behaviour for missing or unknown fields.

Today CooperationRequestSerializer builds a qr.h1_2 descriptor named "com.meldano.telemetry.client.models.CooperationRequest" with two elements, groupId and medicalSubjectId, both registered with false. Its b() method casts the value, null-checks the encoder and the value, opens a composite encoder and writes the two ints with z(). It then closes the structure with c(). Its e() method opens a composite decoder and calls s(). It then loops on P() until it gets -1, reads ints with A(), and tracks seenFields bits 1 and 2. The result is new CooperationRequest(seenFields, groupId, medicalSubjectId). Every name involved is opaque, and the comment on z() exists only to warn that its argument order differs from other calls. That is a sign the code is fighting its own vocabulary.

The structure is clearly kotlinx.serialization's generated-serializer contract, so I map each call onto its real counterpart. qr.f0_2 becomes GeneratedSerializer and qr.h1_2 becomes PluginGeneratedSerialDescriptor with addElement. a() becomes getDescriptor, b() becomes serialize with beginStructure, encodeIntElement and endStructure, c() becomes childSerializers returning IntSerializer.INSTANCE twice, and e() becomes deserialize. On the decoding side, s(), P(), A() and the exception nr.p_2 become decodeSequentially, decodeElementIndex, decodeIntElement and UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter with the same "encoder", "value" and "decoder" messages. I could add a thin wrapper layer instead, but that keeps two vocabularies alive. Targeting the library directly means the class reads like every other kotlinx serializer.

One method needs more than a rename. d() currently returns void, but the interface method it corresponds to, typeParametersSerializers, returns an array of serializers. CooperationRequest has no type parameters, so the honest implementation returns an empty KSerializer array. Argument order is the other thing to watch. z takes index, value and descriptor, while encodeIntElement takes descriptor, index and value. Each write call has to be reordered, not just renamed. Once that is done, the warning comment no longer applies and I drop it.

The decode loop stays the same. -1 ends reading, index 0 sets groupId and bit 1, index 1 sets medicalSubjectId and bit 2, and any other index throws UnknownFieldException with that index. A field that never arrives stays 0 with its bit clear, and the constructor receives seenFields unchanged. The result of decodeSequentially is still ignored, as before. The loop is driven purely by decodeElementIndex, so behaviour is the same either way. I leave that as it is rather than change decoding semantics while renaming.

This is not isolated. ActivityUploadRequestSerializer, ProfileResponseSerializer, NodeSerializer and probably other serializers in this package use the same qr/pr/or/nr names. They need the same translation at the same time so the package does not mix both styles. Some of their comments still mention b(...) and c(); those probably deserve a look too. Any callers that invoke a(), b() or e() on these serializers by those names would also need updating. That still needs checking across the project.

A test should pin the observable contract. The descriptor's serial name should be the exact string above, with two elements named groupId and medicalSubjectId at indices 0 and 1. Serializing a CooperationRequest and decoding it back should give equal ints. Input missing one field should decode with that field at 0. Input producing an unknown element index should raise UnknownFieldException. childSerializers should return two int serializers and typeParametersSerializers an empty array.